When a chat file upload gets a successful HTTP response but no file id can be read from it, the error escapes the OkHttp callback instead of failing the upload. The suspended upload may never finish. Such failures should reach the caller as a failed upload, and failed responses should not leave connections open.

In the upload callback's onResponse, a successful response goes through uploader.parseFileId. If that returns null, the code throws a Throwable straight out of the callback. The comment even says so: it is thrown out of the callback rather than passed to the continuation. Nothing resumes the continuation in that case, so the suspending upload probably hangs until cancelled, and the throw ends up on OkHttp's dispatcher thread. An exception raised inside parseFileId itself escapes the same way. To fix this, I wrap parseFileId in try/catch and resume the continuation with the caught exception, then return. I also turn the null case into resumeWithExceptionIfActive with the same "Null response body" message, not a throw.

On the non-2xx path, the response is never closed, so I close it after resuming with the error. I still need to check whether parseFileId closes the body on the success path. A test should check three things: a null file id makes the upload fail with "Null response body", a parse exception shows up as that same exception to the caller, and a non-2xx response both fails the upload and closes the response.